CheckResult and several other model classes still expose getters and setters that nothing uses, and they make these classes look more public than they are. I want them trimmed to what is actually used, with the scheme number no longer read off CheckResult. The overdue-control tests currently find results by scheme number and would break, so they need to find results another way. They must still check the exact overdue-days and overdue-amount messages for SO-5, the "pass" results for SO-6, and the single-currency case.

The test helper `outcome` walks the list of CheckResult objects and picks the one whose `getSchemeNumber()` equals a given string, such as "S-DAYS" or "S-OAMT", and whose `getBillno()` equals the bill number. It returns "pass" when `isSuccess()` is true and the message otherwise. As part of the cleanup I am dropping `getSchemeNumber`, along with `getEntityKey`, `getDirection`, `getBalance`, `getAmount` and `getUnit`, from CheckResult, so this helper would no longer compile.

Adding the getter back only for the test would undo the cleanup. CheckResult already carries a scheme id (`setSchemeId` stays), and the tests already refer to schemes by id: the single-currency test loads `ccm_scheme` 130 from the cache. So I will make the helper take a `long schemeId` and compare it with `r.getSchemeId()`. The "OAmt" scheme is 130. I believe the "Days" scheme is 120 in the t2.json data, but I still need to confirm that against the fixture before relying on it. If `getSchemeId` returns a boxed Long, comparing it with `==` against a primitive long still unboxes, so it works either way. The `billno.equals` check stays as it is.

The assertions should stay exactly as they are apart from the key. For SO-5 they expect the full overdue-days message (45 days against an allowance of 30, 15 over) under 120 and the overdue-amount message (¥800.00 against ¥500.00) under 130. SO-6 should pass under both schemes. With `singlecurcontrol` switched on for scheme 130, SO-5 should pass and `calculate(130L, "10")` should yield {10=300}. Keeping these the same shows that keying results by id selects the same results the scheme numbers did.